Exhibition matches have three problems. When the player loses, the number of rounds they are credited with can come out as high as the full round count, which does not fit a lost match. After a match the saved cash is updated, but the energy and stamina the match used are not saved, so the stored values stay higher than they should. And the server-response timeout that guards the loading dialog may not fire reliably, which could leave the screen stuck. Losses should show a believable round count, spent energy and stamina should be saved, and timeouts should always fire.

On a loss (playerWinValue below getWinValue_Rounds()), the code draws result from randomGenerator.nextInt(AppConsts.EXHIBITION_RESULT_ROUNDS + 1) and turns 0 into 1. That gives a value from 1 up to and including EXHIBITION_RESULT_ROUNDS, so a losing player can get the top value, which probably means the same rounds as a win. Dropping the "+ 1" caps the draw at EXHIBITION_RESULT_ROUNDS - 1, and the existing 0-to-1 clamp still keeps at least one round. The same block appears twice in the activity, once per exhibition path, and both copies need the fix or the two paths will disagree. If EXHIBITION_RESULT_ROUNDS were ever 1, the clamp would still yield 1, so the constant's value deserves a quick check.

Next to the cash write after the match request, prefsEditor stores SP_CASH from ped.getPlayerCash(), but energy and stamina are never written. I will store playerEnergy - energyConsume under SP_ENERGY and playerStamina - staminaConsume under SP_STAMINA in both branches, so the saved values match what was just spent. I still need to check where this editor is committed. If the cash write relies on a later commit, these two entries ride along with it. If not, none of the three is saved yet, and that needs its own look. I want the subtraction done once against the values the match was judged on, not re-read from preferences.

For the timer, every request in this activity calls responseTimer.start() and only then addCycle(). A comment elsewhere says one cycle means a single -3 timeout, after which the timer loop ends. So the thread probably reads its cycle count as soon as it runs. If it gets scheduled before addCycle lands, it can see zero cycles and quit, and the dialog never gets its timeout. Registering the cycle first removes that race without touching TimerThread's internals, and it matches the order I am applying across the other screens that use TimerThread. That includes the load in onCreate-style setup and both request-type 22 calls.

A test should check over many draws that a losing result stays between 1 and EXHIBITION_RESULT_ROUNDS - 1 and never reaches the constant. It should check that after a match the stored energy and stamina drop by exactly the amounts consumed. And it should show that a server that never answers still produces the -3 timeout message on the handler.